The chat screen's shared state has names that say the wrong thing. The flag that blocks a second attachment download is called `isEditing`, while the real edit-mode flag is `isReady`. The key of the message being edited or sent is `pendingText`. Listeners for download progress, download success, delete success and failures carry names such as `messageStore`, `fileHelper` and `attachmentHelper`, and the Firebase handles are `firebaseApp` and `storageHelper`. This makes the download, edit and send paths easy to misread and easy to break. Each field should be named for what it holds, and the chat should behave exactly as it does now.

When the attachment container is tapped, this click listener sets a red ripple. It then checks `owner.activity.isEditing`. If that is set, it only shows "Download in progress...". Otherwise it sets the flag, fades the container in and shows both progress bars. It builds a `ProgressBarUpdater` and a `DownloadSuccessListener` and stores them in the activity's `messageStore` and `successListener`. It resolves the file through `storageHelper` and downloads it to the Download folder. The task's listeners are `successListener`, `attachmentHelper` and `messageStore`. None of these names matches its job. `isEditing` is a busy flag for downloads, `messageStore` is a download progress listener, and `attachmentHelper` is the shared failure listener. Elsewhere, `isReady` is the real edit mode and `pendingText` holds a message key.

I want to rename these fields, not wrap them in new abstractions, because nothing here misbehaves. Only the names mislead. The new names are `firebaseDatabase`, `firebaseStorage`, `messageKey`, `isEditing` for edit mode, and `isDownloading` for the download busy flag. The listeners become `uploadProgressListener`, `downloadProgressListener`, `sendCompleteListener`, `downloadSuccessListener`, `deleteSuccessListener` and `failureListener`. Every use has to move with them. That includes the activity's declarations and the listener setup in `onCreate`, the delete confirmation, the message click handler that enters edit mode, the send handler, and this download listener.

The dangerous part is that the name `isEditing` survives but changes meaning. It moves from "a download is running" to "the next send reuses an existing key". A compiler will not catch a leftover reference to it. Any code that still treats `isEditing` as the download flag would quietly switch edit mode on or off. I need to search every reader and writer of `isEditing` and `isReady`. That probably includes whatever clears the busy flag after a download succeeds or fails, which may live in `DownloadSuccessListener` or another file. It also includes whatever leaves edit mode after a send. Each of these must use the matching new name, or downloads could stay locked forever. The other renames simply fail to compile if I miss one, which makes them easier to check.

Tests should pin down that behaviour does not change. A second tap during a download should only show the notice. The download should still land under "/storage/emulated/0/Download/" with the doubly decoded file name. Editing one's own message should make the next send update the same key rather than push a new one. Deleting a message that has a photo should still remove the stored file and report failures through the shared failure listener.